The composable input code in this file calls into a helper class named `fa3` whose methods are just `q`, `o` and `f`, and other screens use the same class. Reading a layout block means guessing what `fa3.q(...)` or `fa3.f(composer)` does, and even the comments point readers at "fa3.o". I want these helpers to have descriptive class and method names, and every call site and comment in the project to use them, so the code reads on its own. Behaviour must stay exactly the same: same arguments, same order, same results.

Today this file leans on three `fa3` entry points. `fa3.q(key, composer, compositeKeySlot, composer, nodeInitSlot)` sits in most inline layout blocks, between setting the measure policy and locals and setting the modifier, though the content box sets `LayoutNode.SET_COMPOSITE_KEY_HASH` directly. So it is the step that applies the composite key hash to the node. `fa3.f(composer)` is the fallback when `composer.P()` returns `EmptyMarker.INSTANCE`, and its result is cast to `SimpleInteractionSource`. So it creates and remembers an interaction source. `fa3.o(mask, slot, composer, flag)` is called with `dirty >> 15 & 0xe` or `dirty >> 9 & 0xe` and a content lambda. So it invokes a composable slot with its shifted change bits. None of this can be read from the names.

I plan to move these into a class named for what it does, `ComposeInline`, with `setKeyHash`, `createInteractionSource` and `invokeSlot`. I considered a local wrapper in this file around the `fa3` calls. That would leave `fa3` in every other screen that uses the same pattern, such as the status card, the entry detail screen and the contract page. The confusion is project-wide, so the rename should be too. The rest of `NodeUpdaters.set(...)` already reads well, and these calls should match it.

The class is more than these three methods. Elsewhere `fa3.n(0, content, composer, true)` is also a slot invocation, so it goes to `invokeSlot` as well. I need to check that `n` and `o` really have the same semantics, or that they become proper overloads, before merging them under one name. `fa3.h(a, " \u2014 ", b)` is plainly string concatenation and has nothing to do with composition, so it belongs in a string utility (`Strings2.concat`) rather than in the new compose helper. Any other `fa3` members still used across the project need the same treatment. Each should get a name that fits, rather than all being moved into one renamed class.

Argument order and values must stay exactly the same. `setKeyHash` still takes the composer twice, as `fa3.q` did. I am tempted to drop the duplicate, but that changes the signature and risks subtle mistakes across many call sites, so I keep the pure rename. The `dirty` shifts and masks passed to `invokeSlot` also stay as they are. The comments explaining those shifts currently say "for fa3.o" and must name `invokeSlot` instead, or they will point at something that no longer exists. In the segmented control, `remembered = fa3.f(composer)` runs when `valueChanged || remembered == empty`. That keyed recreation must stay. Only the callee's name changes.

In this file the import of `unnamed.fa3` becomes `unnamed.ComposeInline`. I need to confirm that no other `fa3` member is used here before dropping that import. Other unclear names such as `fq.J` and `rg1.q` are outside this task, and I leave them for now so the change stays a reviewable rename. Once every reference is moved, `fa3` should have no callers left and can be deleted. A project-wide search will confirm that no reference remains.

Since nothing should behave differently, the main guard is that the project compiles with `fa3` gone. Beyond that, the existing UI tests for the inputs should pass unchanged. These cover the field shell with and without a trailing label slot, the segmented control, select, the text field and the toggle track. A focused test that a text field keeps one interaction source across recompositions is useful. So is one showing that a segment gets a new source when its option value changes, because that pins down the behaviour of `createInteractionSource` under its new name.